When a report is converted to the v12 format and back, several things are lost. These are the bookmark of its initial report part, the XML export formats it stores, the export options saved with it, and the settings for whether its data and summaries are saved with the report. A report saved this way comes back without them. Users then have to set up their export formats and options again, and the save-data settings may be wrong. The backward conversion should carry all of these into the v12 document, and the forward conversion should restore them, so that a round trip keeps them.

Today the backward converter's convert() builds the v12 definition from the report. It handles the tables, fields, groups, areas with their sections and objects, sorts, both selection formulas, and finally convertReportOptions. That method is static and copies only the boolean processing options, such as UseIndexForSpeed and the null-to-default conversions, into the v12 ReportOptions. Nothing touches the report part bookmark, the XsltInfo, or the saved export options. The flags for saving data and summaries live on the document, not on the definition's ReportOptions, so a method that only sees the options object cannot reach them. That is why they are dropped.

For the save flags, I'll make convertReportOptions an instance method so it can read doc.getSaveDataWithReport() and doc.getSaveSummariesWithReport() and set them on options12. I considered passing the document in, but the converter already holds doc as a field, so dropping static is the smaller change. The writer for the v12 document has to emit these two booleans too, after the existing option booleans. On the forward side, SetReportOptionsCommand has to push them back onto the document.

For the bookmark, I'll walk ReportPartBookmarkEnum.values() and copy each property that has a non-null string value into definition12's bookmark map. Each value is keyed by V13ToV12PropertyConverter.getV13Property(property), and the forward converter looks values up under that same key. The edge cases are a report with no bookmark at all, and properties whose value is null. I'll guard both so the map only holds real entries. The forward converter should only run SetReportPartBookmarkCommand when something was found. XsltInfo can be handed over directly, and it may be null. The v12 writer needs to handle null by writing -1 as the count and no item records.

Saved export options come from ExportSupervisorEx's SavedExportOptionsManager for doc. That manager has no way to list its formats, so I'll add getExportFormatIds(), which returns a sorted copy of the keys. Sorting keeps the written output stable. For each format id I'll call doc12.setExportOptionsProperties. It takes the format as bytes plus a context identifier, so I'll encode the id with ISO_8859_1 and use context 0. The forward side maps back through ExportOption.formatName, and I still need to check that it gives the same ids that the bytes encode, or the options won't match on the way back.

A test should round-trip a report that has each of these set. It should check that:
- every non-null bookmark property comes back under the right enum value;
- the XSLT items keep their name, content, description, extension, blob flag and GUID, plus the default selection;
- the saved options for each format come back equal;
- both save flags survive when set to true and when set to false.
It should also cover a report with no bookmark and no XsltInfo, and check that conversion neither fails nor invents entries.